When I drive the app from the start command, two things get in the way. Toasts never show up in the printed output, so messages like errors or confirmations go unseen unless I catch them on a screenshot, and they don't last long enough for that. And when a screen has several views with the same id or text, such as a list of rows each with a button, "tap NAME" only ever reaches the first. I want each step's output to include the toasts shown since the previous step. I also want a way to tap the N-th matching view, written as "tap NAME #N".

Today `find` returns the first view in `views()` whose resource entry name equals the name, or the first TextView whose text matches it ignoring case. The search goes through the topmost dialog first. `tap` calls `find`, climbs to the nearest clickable ancestor and clicks it. Nothing in the driver reads toasts at all. Robolectric records them on the application shadow as `shownToasts`, but the driver never looks there.

For repeated views I keep the same matching rule and the same order. `find` filters with it and takes the element at index n - 1, with n defaulting to 1, so existing callers behave as before. Out-of-range or non-positive n simply yields null, and `tap` turns that into its existing error. The error message gains a "#n" suffix only when n > 1. I prefer an index over a more specific selector, such as scoping to a parent, because it needs no knowledge of the layout and matches how a person counts rows on screen. The session's "tap" parsing has to split a trailing " #N" off the name with a regex. A plain name with no such suffix still goes through unchanged.

For toasts I add a `toasts()` that returns only those shown since the last call, tracked by a count of how many were already read, so each step prints its own. The toast shadow keeps the text in a field with no public getter that I can rely on here. I read it with ReflectionHelpers and drop nulls, which covers toasts built from a custom view. The session prints them as "toast:" lines after the texts. A test should cover tapping the second of two same-named buttons, and check that a toast appears once and not again on the next step.